Image loading in the CP privilege screen, and in other screens across the app, goes through an `ImageLoader` wrapper. Some call sites use short, unclear method names. Image loading should use Glide's standard API directly, so the code reads clearly and stays consistent everywhere.

In the broadcast list adapter of CpPrivilegeActivity, `convert` loads both avatars, `item.avatar` into mIvHead1 and `item.otherAvatar` into mIvHead2. Each load goes through `ImageLoader.with(this).load(...).into(...)` inside `context.apply`. The same wrapper shows up in many files, and it is imported from different packages, `image.ImageLoader` here and `app.image.ImageLoader` elsewhere. Some call sites also use cryptic methods such as `r`, `a` and `C0`, with an options type named `h_2`. That makes the code hard to read. I'll call Glide directly: `Glide.with(...).load(...).into(...)`, plus `.apply(RequestOptions)` where options are passed. Keeping the wrapper and just renaming its methods would leave two names for one thing, so I'm not doing that.

The `ImageLoader` calls here already use `load` and `into`, so this file only needs the import swapped and `Glide.with(this)` used. The `this` inside `context.apply` is still the Context. The URLs from `ImageUrlUtils.getUrl` stay the same. The other call sites need the same swap. Any leftover `ImageLoader` imports still need a look. A quick check that both avatars still render is probably enough.